The quote page reads AppConfig values that no longer carry what it expects now that AppConfig's fields are being reorganized, for instance with the login state split off from the tab index. The market-status label and the container that stock detail pages open into must stay right; otherwise users see the wrong status text or pages open in the wrong place.

Today the status-text branch compares the quote's date with AppConfig.tradeDate. When they match, it labels the quote "开盘前" if time is below 91500, and takes another branch if time is above 150000. The two item-click paths that build a detail intent both check AppConfig.tabMode. When it is set they start the page in R.id.tab_invaliddata; otherwise they use AppConfig.pageContainerId. Since AppConfig is being reshaped, as the logout callback's move to a dedicated loginState suggests, these three reads have to point at the fields that now hold those values.

I plan to use AppConfig.sExpiredDate for the date comparison, AppConfig.isOffline for the container choice, and AppConfig.loadingLayoutRes as the non-tab container. Both click sites change the same way so they stay consistent. The meaning of these names is unclear, so I still need to confirm three things: sExpiredDate is the same kind of value as the quote date for the == check, isOffline is true exactly when the tab layout is active, and loadingLayoutRes is a valid view id for startPage. Other pages that read the old fields probably need the same review. A test should pin the label for a matching date with time before 91500 and after 150000, and which container each flag value picks.